When the coroutine running refreshAfterEnter in MemberDetailViewModel is cancelled, the cancellation is treated as a fatal refresh error. It gets logged as md_vm_refresh_fatal and turned into a user-facing Failure. Cancellation should propagate normally so structured concurrency works and no spurious error shows up.

Right now refreshAfterEnter wraps its work in a try with a single catch of Throwable. That handler logs md_vm_refresh_fatal at ERROR and returns a Failure built from mapThrowableToUserMessage, paired with false. CancellationException is a Throwable, so when the scope is cancelled (the screen is left, or a newer refresh replaces this one) the coroutine doesn't stop. It reports an error and returns a Failure result that callers may still act on. Because the exception is swallowed, the parent never sees the cancellation either.

The smallest fix is a catch for CancellationException, placed before the Throwable catch, that rethrows it. Every other throwable still maps to Failure, and the comment should say so. I import kotlin.coroutines.cancellation.CancellationException, which is the type kotlinx.coroutines cancels with. I prefer this to checking coroutineContext.isActive inside the general handler. That check might miss a cancellation thrown before the context is marked. A test should cancel the job mid-refresh and assert that it ends cancelled, with no Failure returned and no fatal log. A second test should confirm that an ordinary exception still yields Failure to false.